The positions screen picks its product type from bare numbers 0 to 4 spread across the switch statements, load, reload and expiry checks, and the row colouring logic. It is hard to tell which number means regular options, sixty seconds, one-touch, pairs or long term. The intent default for the product type also borrows the launch-mode default, which only works if that value happens to equal the first product. The screen should use the shared product-type definitions everywhere and open regular options by default when no type arrives, without changing any existing behaviour.

Right now `gameType` is compared against literal integers throughout the activity. The switches in `prepareCurrentOptionArrayForStream` and in the adapter population block branch on 0, 1, 3 and 4 (plus 2 in the second one). The load-more handler, `onReloadRequest`, `loadUserOpenPositions`, `loadExpiredPositions`, the expired-result parsing, `updateVisibleRows` and the progress colour and rollover checks repeat the same groupings. The comments are the only hint at what each number means: 0 is regular binary, 1 sixty-second, 2 one-touch, 3 pairs, 4 long term. `AppConfigAndVars` already defines product-type constants for these, so the activity should use them.

There is also a real oddity in `onCreate`'s intent handling. The code reads `intent.getIntExtra("gameType", FROM_PORTFOLIO)` and clamps it with `Math.max(0, ...)`. `FROM_PORTFOLIO` is a launch-mode value, not a product type. The comment says a missing or -1 type should open the first page, and that works only if `FROM_PORTFOLIO` is zero or negative. If it is positive, a missing extra would land on some other product. The right default is the regular-options constant. I'll keep the `Math.max(0, ...)` clamp so the tabs sending -1 still map to the first page.

I'm choosing a straight substitution rather than, say, collapsing the repeated four-way conditions into a helper or an enum. The groupings are not uniform. `onReloadRequest` and the rollover check cover regular, pairs and long term but not sixty seconds. `loadUserOpenPositions` and the expiry paths include sixty seconds. One-touch is never grouped with the other types. A single "is binary-like" helper would hide those differences or need several variants. Swapping literals for named constants keeps every condition's membership exactly as it is and makes the review trivial.

The constants are used as `case` labels in two switches, so they have to be compile-time constants: `static final int` initialised with literals in `AppConfigAndVars`. I need to confirm that, and confirm their values are exactly 0, 1, 2, 3 and 4 in the order the comments describe. If any value differed, the swap would quietly change behaviour. For example, `updateVisibleRows` would stop updating sixty-second rows, or the page index logic around `setCurrentItem` would pick the wrong tab. This matters most for the `gameType==PRODUCT_TYPE_REGULAR_OPTIONS` check tied to "page 0 is already current": it assumes the regular type equals page index zero, and that still holds only if the constant is 0.

No other file needs editing, since the constants already exist. It's still worth a look at whoever starts this activity, so that they also pass these constants for `"gameType"` rather than literals. That stays outside this change, though.

For tests, I'd pin down the intent default. Starting the activity with no `"gameType"` extra, and separately with -1, should both select regular options and trigger the direct `loadUserOpenPositions` call on page 0. Each product type passed in should populate the adapter from the matching `DataManager` open or expired list, depending on `viewMode`. Sixty-second rows launched from trade should still get progress updates, and other types should not. Reload should still fire only for regular, pairs and long term. A simple assertion that the constants equal 0 through 4 would also catch any future renumbering that would break the page-index assumption.